The installation record store is built once per process and stays tied to whichever files directory it saw first. When the app's files directory differs later, as with a fresh application per Robolectric test, records go to a stale location. The store should follow the current files directory.

Right now `installationRecordDataStore` caches a single `S1.h_2` in a `@Volatile` field using double-checked locking. The file is resolved lazily inside `produceFile`, from whichever `applicationContext` first reached the getter. Every later caller gets that same store, even if its own `filesDir` is different. A new settings test suite creates real stores against the test application, and with the current cache those tests would probably share or leak state through the old path.

Dropping the cache and building a new `DataStore` on each access will not work. DataStore does not allow two live instances on one file, so I still need exactly one store per file. I will compute the target `File` up front and cache a pair of that file and its store. The store is reused only when the file matches; otherwise a new one is built and replaces the cached pair. Because the check now compares the file, it has to run under the lock every time. That makes `@Volatile` unnecessary, and the cost is only a cheap synchronized block on each access.

There is one edge case. If a caller switches back to an earlier directory, a second store for that file gets created while the first one's scope is still alive. That seems acceptable for one files dir per process, but it is worth noting.

A test should pin down two things: the same context returns the same instance, and a context with a different files dir gets a store that reads and writes its own file.